The push tests fake a JPush push by broadcasting the SDK's "received" and "opened" intents straight at our receiver. That skips the step users see: an alarm push showing up as a notification. Nothing checks that an arriving alarm push posts a notification with its text, that it opens nothing on its own, or that tapping that notification opens the alarm it names. I want the tests to take a push the way the SDK hands it over, so the shown notification and its tap are covered. A device call arriving should still stop what is playing.

Today each push test builds a broadcast by hand. The call test sends "cn.jpush.android.intent.NOTIFICATION_RECEIVED" with the JSON under "cn.jpush.android.EXTRA" and checks that the EventBus subscriber was told to stop playing. The tap test sends "cn.jpush.android.intent.NOTIFICATION_OPENED" with the ALARM payload and expects the alarm screen to start. So the receiver's parsing and routing are covered, but only through intents the test writes itself. The notification a user actually taps never exists in the test. If the notification we post has a wrong contentIntent, or no notification is posted at all, these tests still pass.

I want delivery to go through one entry point, PushDelivery.notification(context, title, text, extras). It posts the notification the way the SDK does, fires the received path, and returns the notification id. The tap then is just sending that notification's contentIntent. I prefer this to keeping the hand-built "opened" broadcast. The open path then has to work from whatever the posted notification carries, not from an intent the test guesses at. I'll put the helper in the cn.jpush.android.service package so it sits beside the SDK's own classes. How it builds the PendingIntent and reaches our receiver still needs a look, so that it matches what the receiver expects.

Some edge cases matter. On arrival nothing should open by itself, so right after delivery and an idle looper the next started activity must be null. Only the tap opens something. The call push must keep its behaviour: delivered through the same helper with a title and text, it still has to reach the Player subscriber and set stopped. The id returned has to be the one used with NotificationManager, or the lookup in the test finds nothing.

The test should pin down four things. The returned id leads to a posted notification. That notification's EXTRA_TEXT equals the text passed in, "Gate camera". No activity starts on arrival. Sending contentIntent and idling the looper ends in assertOpensTheAlarm, which I keep as it is. The class comment should say that an alarm push is shown as a notification before it is tapped. The vendor click-screen path is untouched by this and keeps its own test.